The device tab fragment base class has grown small inconsistencies that make it harder to read and maintain. The light-screen row field has a misspelled name. A misnamed "thread" is really a delayed runnable. Some local names are misspelled. There are redundant view casts. The camera permission is passed as a bare string. The push-settings screen is launched with a literal request code instead of the one the other settings screens use. I want this tidied without changing what the tab shows or does, and the device tab test kept in step with any renamed field.

The base fragment for the device tab binds its views in one setup method. Several of those bindings still cast the result of findViewById to ImageView, TextView, DotTextView or BatteryView, even though the generic findViewById already returns the field's type. The field for the wrist-raise light-screen row is spelled mLlightScreen, which reads as a typo next to the mLl prefix used on the other layouts. The runnable that delays a UI refresh after repeated disconnects is a class called DelayRefreshThread. It only implements Runnable and is posted to mHandler with postDelayed, so the name misdescribes it. DataToUI keeps the soft version in a local called verson, and startForResultActivity uses mIntent for a local, which looks like a member field.

Renaming is the bulk of the work, and most of it is mechanical. The light-screen field becomes mLlLightScreen. The runnable class and its instance become DelayRefreshTask and mDelayRefreshTask, and I update both postDelayed and removeCallbacks so the cancel still removes the same object that was posted. The locals become version and intent. The casts are dropped rather than kept for symmetry, because the assignments compile the same way without them.

Two edits are not pure renames, so I treat them carefully. In onMCardRemoteCameraClicked, the "CAMERA" literal passed to PermissionUtils.isGranted and PermissionUtils.permission is replaced with the library's PermissionConstants.CAMERA, which needs the import. I still need to confirm that this constant holds the same value the literal did, so the check and the request behave as before. The other edit is in the push-setting click handler, which starts MessageSettingActivity with a hard-coded 200. I switch it to the CHANGE request code that startForResultActivity already uses. I need to check what CHANGE is defined as and how onActivityResult handles it. If CHANGE is not 200, the push-settings result will now go through the CHANGE branch. That is probably the intent, since every other settings screen returns through it, but I still need to look at that handler to confirm nothing keyed on 200 gets lost.

The field is public, and the fragment is abstract, so subclasses and tests can reach it. The device tab test builds an array of items that must all start GONE, and it lists tab.mLlightScreen. That reference has to become tab.mLlLightScreen or the test will not compile. DeviceFragmentNew extends this class, so I should search it and any other subclasses for the old field name and for the runnable class, although the class is private and should not leak. The same cleanup is applied to MineFragment and DeviceFragmentNew: casts dropped, locals renamed, and magic values such as 0 and 8 for visibility replaced with View constants. This file is kept in the same style.

Behaviour has to stay the same. showOrHideItem still sets the light-screen row to VISIBLE or GONE from MySPUtils.isSupportHandLight, exactly as before. The delayed refresh still waits 15 seconds, guarded by isDelayRefresh. The version text is still built from device_version_txt, a colon and the stored soft version.

For tests, the existing device tab test should keep passing once it uses the new field name. With no device info it should still find every listed item, including the light-screen row, GONE, and after a link it should show them. If I add anything, it would be a check that the push-settings screen's result reaches the same handling path as the other settings screens, to pin down the request-code change.